The view binding for the add-new-medical-record screen looks up its clickable views by raw integer ids. The back button shares one of those literals with many other screens. Those numbers break silently when resources are renumbered, and nobody can tell which view is meant. Each lookup should name the view it wants, so the screen keeps binding the right views when resources change.

Right now the constructor calls Utils.findRequiredView with bare literals such as 2131363377 for backButton and 2131367013, 2131365204 and 2131365215 for button4 to button6, then attaches a DebouncingOnClickListener that forwards to onClick. The existing comment notes that a missing id makes construction throw. The same 2131363377 appears for the back button across many sibling bindings, and 2131367013 also appears in AddMedicalRecordActivity. So the literals tie unrelated layouts to one resource number and say nothing about which view each means. If resources are regenerated, these numbers can point at the wrong view or at none, and then binding fails at runtime.

I will replace each literal with the named resource this layout actually uses: R.id.ivApplyBack, R.id.tv_types, R.id.imge_voice and R.id.tv_yunyingxiang. I am not pulling out a shared back-button constant, because the sibling screens now resolve to different names (btn_back, img_back, tv_side_bar_back). The comment above button4 describes the old shared number, and AddMedicalRecordActivity now binds R.id.select_type, so that comment needs a look. I also need to confirm that the unqualified R in this file resolves to the app's R class, since some siblings spell out com.gartero.chat.R. A test should inflate this screen's layout, build the binding without an exception, and check that clicking each bound view reaches onClick.